SdkState's fields have generic names like enabled, secondaryText, tertiaryText, overlayAlpha and featureFlag. These say nothing about what they hold, so readers of the SDK and its tests cannot tell which field carries the passport data, the birth date or the document mode. Rename them to meaningful names.

At the moment SdkState stores the passport serial in secondaryText and the birth date in tertiaryText. It stores clientId in primaryText, sdkHash in quaternaryText, externalId in fifthText and threshold in overlayAlpha. withPhoto goes in featureFlag, and the passport-versus-ID-card mode goes in a boolean called enabled. The comment in handleResult even has to explain that overlayAlpha 0.5f is really the threshold. Nothing is broken, but every reader has to map the names by hand. The fix is to rename each field after the config value it mirrors: clientId, passportData, dateOfBirth, sdkHash, externalId, threshold, withPhoto and isPassport. lastMessage probably becomes photoFileName, though I should check how it is used first. A wrapper or aliases would leave the old names in place, so a straight rename is better.

Every writer and reader has to change together. That means createIntent, the reset in handleResult, MyIdAuth, MyIdDocumentDetection and any screens I haven't opened yet. It also includes the tests. In this scan test, scan() should set isPassport, and the MRZ check should assert that passportData and dateOfBirth hold the document number and birth date.